A transfer record that comes back without a trade type or a status is listed fine, and its payee can be opened. Opening its detail screen or deleting it from there fails, though, because the screen assumes both fields are always present. Such records should open normally, showing no type label and no status, and deleting them should go through with an empty trade type. That way users are not stuck with a record they can neither view nor remove.

In Scene_RecordDetail the detail response handler maps tradeType and transStatus to Chinese labels. It does this by calling equals on each field directly, and the comment there even notes that tradeType must be present or equals throws. When the backend leaves either field out, that call is made on null and the screen falls over. The delete request has the same weakness: it calls replaceFirst("tradeTypeReplace", tradeType). tradeType comes either from the intent extras or from the detail response, so it can be null there too, and a null replacement string would probably throw rather than produce a request.

I'm keeping the fix local. Each mapping chain gets a leading null branch that sets an empty label, tradeTypeInfo = "" or status = "", and the delete substitutes an empty string when tradeType is null. I'm deliberately not letting a missing code fall into the existing catch-all branches. That would show a missing type as a phone-number transfer and a missing status as still processing, which are both claims the data doesn't support. Defaulting tradeType early to some code would have the same problem and would also send a made-up type with the delete.

The test should extend the existing record-without-type-or-status scenario. It clicks the row, waits for the detail screen to show the payee name, opens the more menu, triggers delete, and asserts that the activity finishes.